A couple of spots in SpreadDescriptionActivity are written more verbosely than they need to be. A boolean is built with a redundant ternary that yields true or false, and a local Spread is declared and then assigned separately. Tidy these up so the code reads clearly, with no change in behaviour.

In onCreate, oneCardMode is set with `spread.positions.size() == 1 ? true : false`. The comparison already produces the boolean, so the ternary adds nothing. I can assign the comparison result directly. The `== 1` check stays exactly as it is, so only spreads with exactly one position get the alternate auto-button label. In the click handler, inside `synchronized (activity)`, curSpread is declared on one line and then assigned from `activity.getSpreadAt(activity.viewPager.getCurrentItem())` after a blank gap. I can merge the two into one initialising declaration.

Both edits are purely cosmetic. The lock scope, the order of evaluation and the values are all unchanged, so nothing else in this class has to change. No new test is really needed. If one exists, it should still show that a one-position spread selects the one-card label and that relaunching the same spread keeps the current reading.